Across the activities, the colored toast helpers (showPrimaryToast, showDangerToast, showSuccessToast) are called with a bare 0 as the duration. That literal hides intent. Readers have to know that 0 means a short toast. The calls should state their duration explicitly, with the standard Android meaning, so the code is self-documenting and consistent everywhere.

In AppSubEditActivity, the empty-list notice "暂时还没有应用" and the JSON error "数据请求错误" pass a literal 0 as the last argument to the toast helper. The same pattern appears in WXEntryActivity, FavorActivity, ColumnActivity, CirclePostActivity and probably more callers. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves behaviour unchanged and only makes the meaning visible. The alternative would be adding a separate duration constant on the colored toast class. But the helper's last parameter probably feeds straight into Android's duration, so reusing the framework constant avoids a parallel definition. I still need to check that the helper really treats it that way.

This requires importing android.widget.Toast in each touched file. I also need to sweep every remaining call site, including ones in files I'm not editing right now, so none still pass 0. There's no logic to test beyond compilation. A quick manual check that the toasts still show for the short duration is enough.